The same unwrapping step for string-encoded JSON bodies is copied by hand across the home repository calls and the shared parser helpers. Each copy takes a body like "{\"a\":1}", strips one layer of quoting, and leaves other text as it is. Because the logic lives in many places, a fix or a behaviour change has to be made in every copy, and the copies can drift apart. I want one shared definition of this step that every success and error path uses. The behaviour seen by callers must stay exactly the same.

Today, every place that reads a backend body does the same thing inline. It takes the String body and checks whether it starts with a double quote. If it does, it runs Gson().fromJson(it, String::class.java) to peel one layer of string encoding. If not, the text passes through unchanged. In the home repository this happens twice per call: once on response.body()?.body for the outer envelope, and once on the nested body string that is parsed into ServerBody when the response code is not a success. The Parser object has the same lambda in its generic reified helper and in the ServerBody helper, on both the success and the error branches.

The problem is pure duplication, not wrong output. The lambda is written out roughly twenty times, and the comments around it explain the same idea again and again. If we later need to handle leading whitespace, or change how a bad quoted string is treated, the fix would have to land in every copy. Missing one would give different behaviour per endpoint, which would be very hard to notice.

I plan to add one function to Parser, decodeQuoted(text: String): String, whose body is exactly the current lambda. Each call site then becomes .let(Parser::decodeQuoted). Parser seems the right home because it already owns response decoding and the repository probably already depends on it. I also thought about a String extension function. It reads nicely, but it would be less clear where it lives, and putting the step on Parser keeps the decoding logic in one object. A bigger helper that also runs the ServerBody parse is tempting. But the call sites differ after this step: some parse to ServerBody, some to a generic T, and the Parser helper writes the result back into response.body. So I keep the shared piece to the exact common part.

The edge cases stay as they are because the logic does not change. Text that starts with a quote but is malformed still throws from Gson inside the same try or method-level catch as before. So the comments about failures ending in Left(ServerError), or being recorded, still hold. An empty string does not start with a quote and passes through. Gson then returns null for the later parse, as the existing comment says. A quoted empty or null-like JSON string goes through Gson's String decoding just as it does now. Only one layer is peeled. A double-encoded body keeps an inner layer, as it does today. The `as String` casts stay before the call, so a non-String body still fails at the same place.

Beyond the repository and Parser call sites, I need to keep the Gson import in the repository, since it still builds ServerBody instances directly. I also need to make sure no other file has its own copy of this lambda. That still needs a search across the project. The explanatory comments near each call can stay, since they describe the data and not the code.

A unit test for decodeQuoted should pin down the cases. An escaped, quoted object like "{\"a\":1}" should come back as {"a":1}. Unquoted JSON should be returned unchanged. An empty string should be returned unchanged. Escapes inside values should keep their meaning after decoding. A quoted but malformed input should still throw. That last case matters because the callers rely on the exception to reach their error handling.